The message handler singleton takes the Looper of whichever thread first calls getInstance. The source switch now runs on the host connection's thread, which may have no Looper, so construction could throw or events could be delivered on the wrong thread. Events should always be handled on the main thread.

Today MessageHandler relies on Handler's no-argument constructor, which binds it to the calling thread's Looper. getInstance builds the singleton lazily with double-checked locking, so the first caller decides the thread for every later handleMessage call. The source switch now runs on the host connection's thread. If that thread has no Looper, construction throws. If it has one, listener callbacks end up on that thread and not the UI thread. That is fragile because it depends on call order.

I'll add a private constructor that passes Looper.getMainLooper() to super. That fixes the delivery thread no matter who calls first, and it is cleaner than forcing every caller to hop to the main thread before touching getInstance. The getInstance javadoc needs updating to match. A test should call getInstance from a background thread with no Looper and check that there is no exception and that handleMessage runs on the main Looper. Other callers that assumed the old thread binding probably need a look.